The home screen's interstitial listener is written against unclear single-letter ad classes and callbacks (a_2, a(), a(int), c()). It should use the real Google Mobile Ads listener API, so that closing the ad still opens the album list and reloads the interstitial.

Right now HomeAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and c(). Only c() does any work: it starts mySplash_List_Video_Album and then requests a new interstitial. Nothing documents these names, so it is hard to tell which callback is which. The other listeners, AlbumAdListener and VideoAdListener, already extend AdListener, and Activity_Home is moving to InterstitialAd with setAdUnitId, setAdListener and loadAd. This class should match them: import AdListener, then rename a() to onAdLoaded(), a(int) to onAdFailedToLoad(int), and c() to onAdClosed().

The body of c() stays as it is, so the flow after the ad closes does not change. The mapping has to be exact. If onAdClosed lands on the wrong callback, the album list would open on load or on failure instead. @Override catches any name that does not exist on AdListener. Separately, the Activity_Home imports for AdRequest and InterstitialAd appear twice and need tidying. A test should check that closing the ad starts mySplash_List_Video_Album and calls reloadInterstitial.